The chart tags (SqlTag, XmlTag) resolve the page's context URL through DataTag.getContextUrl. That helper should live with the image-tag side of the chart tag library. The tags should keep resolving relative data and chart URLs against the request exactly as they do today.

SqlTag calls DataTag.getContextUrl in two places. In doStartTag it builds the URL before it looks for an enclosing data tag. In the second place, when the result set hasn't been parsed yet, it builds the URL for the ChartXMLDataBuffer it adds to dataTag.dataBuffers. XmlTag makes the same call. The context-URL lookup is moving to ImageTag, so these call sites have to point there. Otherwise they probably won't compile, or they'll depend on a helper DataTag no longer owns. I'm keeping the same signature, taking the HttpServletRequest from pageContext, so the body of SqlTag doesn't change.

XmlTag also changes, in doEndTag, to the document handler's new getBuffers/getAttributes iteration. I still need to check that getContextUrl on ImageTag is static and accessible from both tags' package. A test should render the example JSP in a container and confirm that the SQL- and XML-backed charts still resolve URLs against the request's context and produce images.